Deleting an account works, but the deletion page stays open afterwards. Once the code step confirms the deletion and closes, the user lands back on a page that offers to delete an account that no longer exists. That page should close by itself as soon as the deletion succeeds. Backing out of the code step without deleting should leave it open. The account page test should also follow the real path: tap the deletion row, apply, confirm where the code goes, enter the code. Today it skips the page and never checks that it closes.

AccountCancellationActivity is a plain container. It adds AccountCancellationFragment into ViewIds.comment, passes the intent's extras along as the fragment's arguments, and the failure page can replace that fragment. The fragment starts the code step, UserChangeActivity, which deletes the account, marks itself finishing and returns RESULT_OK. Nothing in the container reacts to that result, so the user comes back to a deletion page for an account that is gone. The AccountPageTest case never noticed. It builds a UserChangeActivity intent by hand, using AccountFunctionSpec.makeAccountFunctionSpec(1 << 30, 8) and a change-email UniAccountUniversalInfo with Usage.AccountCancellation. It then checks only that the step finishes and that the "account" records are empty.

I'll close the page in the container's onActivityResult when the request code is 0x21 and the result is RESULT_OK. Doing it in the activity rather than the fragment makes sense because the activity is what has to go, and the fragment inside the container can be swapped for the failure page. I still need to check how the fragment starts the code step. If it goes through its host activity, 0x21 arrives unchanged. If it calls the fragment's own startActivityForResult, the code that reaches the activity may be rewritten, and the check would have to live elsewhere. I keep the super call so fragments still get their results. The match is strict: a cancelled or failed step, or any other request code, leaves the page alone. I'll also add a sentence to the class comment saying the page closes when its code step reports the account deleted.

The test should drive the real flow. It opens UserAccountInfoActivity and clicks miv_delete_account, then builds AccountCancellationActivity from the next started intent and clicks user_module_cancellation_apply. Sending the code goes through an asynchronous read of the account's state. After that a dialog appears naming where the code goes. So the test polls: it idles in 100 ms steps, at most 50 times. Whenever a new dialog is showing, it clicks the common_confirm text. It stops once the deletion page has started an activity. To tell the new dialog from the one still latest from the earlier logout step, it keeps a reference to that dialog before applying. The started intent then goes to submitCode, so the code comes from the page itself and not from a hand-built spec.

The assertions keep the old ones: the step is finishing (with the latest toast in the message) and the "account" records are empty. They add the new behaviour: feeding the step's result code and result intent back to the deletion page through receiveResult must leave it finishing. The test class's doc comment changes to describe this path.

A gap remains: the test covers only the success path. A later case could check that a cancelled step leaves the page open.